On the store detail screen, a failed list request closes the loading dialog but leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next pull. Failures should stop the spinner and let the user retry the same page.

Today both onError and onFailure in the list callback only dismiss the loading dialog and show a toast. The comment even admits that the refresh and load-more animations are not finished there, so srf_layout keeps spinning after an error. pageNo is probably raised before the request is sent, as in the sibling screens. A failure therefore leaves it one past the last page actually shown, and the next load-more asks for the page after the failed one.

I could raise pageNo only on success. That would mean touching the listener and the success path, though. Instead I take pageNo back in both failure callbacks, as in StoreFragment, AllEvaluateActivity and SearchActivity. The pageNo > 1 guard keeps a failed first-page refresh from dropping to zero. I call both finishRefresh and finishLoadMore, because the callback does not know which gesture started the load; I expect finishing the idle one to do nothing, though that still needs a check. A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves pageNo at 1, and the spinners stop in both failure callbacks.